The import contacts window checks the wrong numbers when it enforces contact limits. When a user imports contacts, the roster-size check reads the unknown-user count in place of the real roster count. The roster limit can then fire too early or too late, depending on how those two totals differ. The window also calls several shared helpers (browser launching, message-box images, contact counters) under unclear or outdated names that the project is now replacing. Both limit checks should use their own counts, and the window should keep building alongside the rest of the client.

In the finish handler, the add path gets two totals from ContactRegistry before it checks them against AppConfig2 limits. Both oovooCount and rosterCount are assigned from registry.getOOVOOCount(). The first comparison pits oovooCount plus mOOVOOUsersIDToAdd.size() against MAX_UNKNOWN_USERS. Whatever uses rosterCount after that is really comparing the unknown-user total, so the roster limit is enforced against the wrong figure. This looks like a copy-paste slip. Nothing in the surrounding code suggests it was intended.

The ADDING_USERS_PANEL branch is already right in spirit. It asks for getRosterCount() plus selected.size() and compares the sum to MAX_ROSTER_USERS. It computes the remaining headroom as the smaller of MAX_ROSTER_USERS minus the current roster count and MAX_UNKNOWN_USERS minus the current unknown count. The problem is that the counter names are inconsistent across the project. "OOVOO count" and "roster count" do not clearly say which bucket each one measures, and that kind of vagueness is how the duplicated getter got in. The registry's counters are being renamed to getUnknownUsersCount and getRosterUsersCount so the names line up with MAX_UNKNOWN_USERS and MAX_ROSTER_USERS. I'll switch every call site here to those names. The finish handler then reads the unknown count for the unknown limit and the roster count for the roster limit. I'm not adding a separate guard. With matching names, the fix is simply to call the right getter, and any future mismatch becomes obvious on reading.

The same cleanup touches the other helpers this window uses. The help button currently calls a.b(...) from the browserlauncher package, and that name says nothing about what it does. It becomes BrowserLauncher.openURL with the same help URL from Registry. The two limit message boxes and the panel-level warning take their images from SpriteSheet and IconSheet. These now come from ImageLoader for the tile image and ImageRegistry for the icon cells. They keep the same getters, getTile13Image, getIconCell3 and getIconCell16, and pass the same arguments to MessageBox, so the dialogs should look the same.

The user-facing behaviour otherwise stays as it is. The string-table lookups, the substitution of the limit number into the message text, and the return false after the panel-level warning are all unchanged. One edge case remains. If a user is already over a limit, the headroom in the panel branch can come out negative. I'm not changing that arithmetic, but the roster side of it will now at least be based on the true roster count.

This cannot land alone. PhoneArea, ChatHistory and ManagePBook are moving to the new BrowserLauncher and ImageRegistry names at the same time. The ContactRegistry counter rename has to be in place too, or this file won't compile. Other callers of getOOVOOCount or getRosterCount elsewhere still need a look so that nothing references the old names.

A test should give the registry clearly different unknown and roster totals, for example a roster close to MAX_ROSTER_USERS and few unknown users. It should confirm that importing enough roster users triggers the roster-limit message while the unknown-user check passes. A mirrored case should trip only the unknown limit. A separate check should confirm that the help action passes the registry's import-contacts help URL to the browser launcher.